Notes read back from the local database always report their sync and deleted flags as false, even when the stored value is set. This means notes that need syncing look already synced once loaded, and deleted notes look live. The same wrong reading affects whether events appear as being in the planner. Separately, importing notes that point to an event id not present locally crashes the import. Boolean flags read from the database should reflect what is stored, and notes referencing unknown events should be skipped instead of aborting the whole import.

Right now the note-loading queries build each Note by hand from a cursor, and for NeedSync and Deleted they call Boolean.valueOf on c.getString of the column. Boolean.valueOf only returns true for the text "true", and these columns hold 1 or 0, so every note comes back with both flags false. The existing comment admits this: the query filters on NeedSync being 1, yet the object it produces says it does not need sync. Any caller that checks isNeedSync or isDeleted on those objects is therefore working with wrong data.

The fix I want is to read the columns as integers with c.getInt and compare to 1. I could parse the string as "1" instead, but the column is numeric, so reading it as an int matches the storage and avoids depending on how the cursor converts numbers to text. I apply this in both note-loading methods. The same Boolean.valueOf(getString) pattern exists for the inplaner column in the block queries, in two places, so those become getInt(4) == 1 as well, keeping one consistent way of reading stored flags. Values other than 0 and 1 are probably never written, and comparing with == 1 treats anything else as false, which matches how the filter condition treats it.

In the import path, when a note has no existing local match, the code loads its event by id with the event DAO and then attaches the event to the new note. load() returns null for an unknown id, and the comment notes that the later event.setNote call throws. Rather than creating an orphan note with no event, I skip that note with continue and carry on with the rest. The surrounding loop and whether silent skipping is acceptable for callers still need a look, but dropping a note that cannot be linked seems better than losing the whole batch.

Tests should insert notes with NeedSync and Deleted set to 1 and to 0 and check the loaded objects carry matching booleans, do the same for the planner flag on events, and import a note whose event id does not exist, expecting no exception and that note not being created.